VoteNamePresenter exposes the box and name through the project's own ObservableData wrapper. Across the codebase, view-facing observables are moving to the standard AndroidX LiveData type. This presenter and its contract should follow so that screens observe the name the usual lifecycle-aware way.

Today VoteNamePresenter holds box and name as ObservableData fields, and observeName() returns ObservableData<String> to satisfy VoteNameContract. VoteNameContract, TextInputContract, KeywordController and CalendarMonthFragment are all switching their observable types to androidx.lifecycle.LiveData. So the presenter has to change in step with its contract, or its override of observeName() will no longer match. I am only retyping the two fields and the return type and importing LiveData. The lazy index fields, listener and clear logic stay as they are.

I could keep ObservableData internally and convert it inside observeName(). That would leave two observable types in one class for no gain, so I retype the fields directly. I still need to check whatever assigns box and name, probably the constructor or a transformation helper such as LiveDataUtils.map, to confirm it now yields LiveData. Any view binding to observeName() should also be checked. A test should confirm that observeName() emits the box's name to a lifecycle observer.